The shared helpers FileUtil, JsonUtil, GeometryUtil and Strings are imported from a different, oddly named package in almost every file. The same class shows up under several names. Each helper should have one meaningfully named home so imports agree across the codebase and code reads clearly.

Right now CmSolriNixConfig imports FileUtil from bi, GeometryUtil and JsonUtil from yh, and an annotation called o from k4. That o annotation sits on createPointF, getDisplayName and getEnDisplayName so the serializer skips these computed getters. Other files import the same helpers from dh, util, a2, data and more. Now that each helper has one home (files.FileUtil, json.JsonUtil, geometry.GeometryUtil, gammamath.Strings), this file should import from those packages. The o annotation should become Jackson's JsonIgnore, which states the intent directly.

I keep the annotation on exactly the same three methods, so serialization should not change. I only need to confirm that JsonUtil really uses Jackson, so JsonIgnore is honored. Every file that still uses an old path has to move as well, including fully qualified calls such as dh.FileUtil.readFile in HighLightInfo. A test should serialize a preset and check that displayName, enDisplayName and the PointF don't appear in the JSON.